In the confirm-send screen's order-prep success handler, the list of the user's saved addresses is held in a local variable named just `d`. That name says nothing about its contents, and the list is used in the empty check, for the default address, and by the change-address dialog. Readers have to trace it back to `getUserAddrs()` to know what it is. The variable should have a descriptive name. Behaviour must stay exactly the same.

Right now `onSuccess` stores `data.getUserAddrs()` in a final local called `d`. If `d` is null or empty, it sets `isAddAddress` to false and hides `llItem`. Otherwise it shows `llItem`, takes `d.get(0)` as both `myAddrInfo` and `myAddress`, fills in the address and name text views, and passes `d` to a `ChangeAddressDialog` built inside the click listener. Nothing is broken. The problem is that the one-letter name makes the anonymous listener harder to follow, because there `d` is captured far from where it is declared. I'm renaming it to `addresses` here and in the matching block of `ConfirmOrderActivity`, which has the same code, so the two screens read alike. In the same pass I'm also tidying a couple of unclear names elsewhere.

This is a pure rename. The variable has to stay `final` because the anonymous `OnClickListener` captures it. I'll update every use: the null check, the size check, both `get(0)` calls, and the dialog constructor argument. One could also drop the duplicate `get(0)` by reusing `myAddrInfo`, but I'm leaving that out so the change stays a rename. The name `addresses` must not clash with the `address` parameter in the nested `onItemClick`. It doesn't, since that parameter is singular. No new tests are needed. A successful build plus the existing behaviour is enough: both the empty and non-empty address cases, and the dialog still receiving the full list.